The sign-in tests describe offline behaviour the app no longer has. When the device goes offline on the sign-in screen, the app now covers the form with its "no internet" view. The test still expects the user to tap "Sign in" and then see a "device offline" dialog. It should instead check what the user actually sees offline: the no-internet view is shown, the sign-in button is hidden, and nobody gets signed in.

The age-gate test has a gap too. It reads the gate's state right after start and never checks how it gets there. It should confirm four things: the gate starts out checking, it settles as unavailable after the network drops and comes back, it does not block, and it never launches another activity. Only then should it check that the user lands on sign-up.

Today `theSignInScreenChecksTheEmailAndPasswordAndNeedsANetwork` validates the email and password fields. It then turns the network off with `Backend.setNetworkConnected(false)`, taps `signInBtn` and waits two seconds. It looks for the `device_offline` string using a private helper, `dialogTexts`, which walks the decor view of `ShadowDialog.getLatestDialog()` and collects every `TextView`'s text. Finally it checks that the destination is still `signInFragment`. That flow assumes the form stays usable offline and that the offline check only happens on submit. With the `no_internet_layout` taking over, the button is probably not reachable at all, so the dialog assertion has nothing to find.

I could keep tapping the button programmatically so the old path still runs. That would only test a route a real user cannot take. So after `App.idle()` I will assert what the user sees: `no_internet_layout` found from `main` is shown, and `signInBtn.isShown` is false. The `AWSRepo.isSignedIn()` check stays. The name changes to say the screen is hidden offline rather than that it "needs a network". Nothing else uses `dialogTexts`, so it goes, along with the `ViewGroup` and `ShadowDialog` imports. I still need to confirm that `no_internet_layout` sits in the activity's hierarchy and is not inside the fragment.

`withoutAnAnswerFromPlayTheAgeGateLetsTheUserIn` currently starts the app and reads `gate.gateState.value` straight away, expecting `Unavailable`. That never proves the gate passed through `Checking`. It also never proves that a connectivity change doesn't leave the gate stuck or prompt something. I will first assert `Checking`, then switch the network off and on with an idle after each change. I give the gate two seconds to settle before asserting `Unavailable` and `isBlocking` false.

I will also assert that `shadowOf(app).nextStartedActivity` is null, so nothing was launched to ask the user for an age answer. The two-second wait is a guess. If the gate's own timeout or retry delay is longer, the test will fail spuriously, so I still need to check that value. The destination must still be `signUpFragment` at the end.